Dialogs that the web game content opens through the web view client sometimes show choices left over from an earlier dialog. Opening an external link or showing the default dialog title can also fail when the client's stored context is missing or stale. Each dialog should start clean, and both the fallback title and link handling should work from the web view that is actually showing the content.

When a dialog request arrives, the handler resets dialogResult to STATE_NONE and inputView to null, but it never empties selectItems. So a list or choice dialog can still carry entries from the previous request, which leads to duplicated or stale options. I'll clear selectItems right next to the other resets so every dialog builds its items from scratch. The change touches only the start of the handler; the item-building code further down is unaffected.

Two places use the client's context field. One is the fallback app_name title when title is empty. The other is the resolveActivity check before an external VIEW intent is started. That field can be null or point to the wrong context, while the web view passed into the call is always live. The startActivity call after the link check already uses webView.getContext(), so I'll switch both spots to the web view's context to keep them consistent. A test should open two selection dialogs in a row and confirm the second shows only its own items. It should also confirm that an empty title falls back to the app name and that a URL that can be handled still opens.